The preview helpers still carry two no-op WebSettings extensions for the AppCache path and enabled settings. They were kept because AppCache is gone from WebView in API 33, so they do nothing. They are dead weight and mislead readers into thinking cache setup still happens. They should be dropped.

Right now this preview file defines WebSettings.setAppCachePath and WebSettings.setAppCacheEnabled as extensions that return Unit. They have @Suppress("UNUSED_PARAMETER") annotations and a comment explaining that AppCache left WebView in API 33. Because the platform no longer has these settings, the extensions exist only so that any call still made compiles. Keeping them suggests behaviour that doesn't exist. I'd rather delete them than keep the shims with a deprecation note, since they never did anything against this platform.

Once they go, the android.webkit.WebSettings import has no other user here, so it goes too. The WebView import and the url and logEvent helpers stay. The risk is leftover call sites. Any code still calling setAppCachePath or setAppCacheEnabled on a WebSettings will stop compiling, probably in the preview WebView setup, so I need to search for and remove those calls. A clean build is the real check. No runtime behaviour should change, because the calls were no-ops.